When a request made through the shared await helper fails, for example when a greeting on a person's page is refused because the user lacks coins, nothing tells the user. The call quietly yields nothing. Users should see the server's or the failure's message as a short toast.

Right now awaitResponse wraps toAwait<T>().await() in runCatching and returns getOrNull(). Every failure is dropped. That covers a network error, a parse error and a business-level rejection such as "金币不足，请充值". Callers only see null and probably don't surface anything themselves, so the greeting button appears to do nothing. The fix belongs in this helper and not in each caller, because the helper's whole purpose is to swallow errors for them. I'll add an onFailure before getOrNull that passes the throwable through ErrorUtils.getErrorMessage and shows it with ErrorUtils.showShortToast. I assume these pick out the server's message. The return contract stays null-on-failure, so callers need no changes.

One thing to check is that a cancelled coroutine's CancellationException doesn't produce a stray toast. A Robolectric test on the person page should sign in a man with no coins and tap greet. Then it should wait for the latest toast to read "金币不足，请充值" and assert the greeted set doesn't contain the target.